The directory screen tests confirm that hospitals and pharmacies are saved with the right times. They do not check what a saved row shows as its opening hours. That includes a pharmacy saved with no hours picked, which should read "N/A - N/A". The documents test also stops at a record's details page. It never reaches the account's attached-documents folder, which arrives after the main profile is registered and the More page's sync runs. That folder should list the record's folder, and its per-type pages should list the documents and let them be opened and deleted. Both gaps leave user-visible screens unchecked.

At present the hospital and store tests in DirectoryScreensTest fill the form, press the fab and wait for the adapter count. After that they look only at the server record, for example the alt phone and the closing time formatted as HH:mm. Nothing checks the row the list page draws. The pharmacy that is created from the recommend flow with only a name is never inspected at all. The documents test adds a bill, a report and an "other" file on a medication's details page. It opens and shares the report, deletes the other file, and ends with two server documents.

For the hours, I want a small helper that takes the list's RecyclerView and reads the first row's nested rv_details list. That inner list is driven by a GenericListAdapter, and the hours should be its item at index 3, the last of the details. The helper returns that item's description. The expected value comes from the form's own opening and closing inputs joined with " - ", so the test does not hard-code any locale formatting. The name-only pharmacy should read "N/A - N/A". I read the text from the adapter's items rather than from a TextView, because the inner list may not be laid out and reading the model avoids that problem.

The attached-documents folder needs some setup first. The server gives the account that folder only once a main profile exists. So at the start of the test, I register a main profile through ApiClient's registerProfileForm, the way profile setup does it, with user_id, full_name and profile_type set to "main" as RequestBody parts built with CountryCodeMap.toRequestBody. I store the returned id as both the profile id and the main profile id. Then I run the More page's sync: open the dashboard, click the SYNC_DATA row, confirm the dialog, follow into FetchDataFromServerActivity, and wait until it starts DashboardActivity again. That way the folders come down through the real path and are not seeded by hand. I run this at the start of the test, so the medication folder created later is also on the server.

After the deletes I open a fresh dashboard and go to the folders tab. The ATTACHDOCUMENT row opens a MedicalCategoryFragment grid that should hold two items: the folder itself and the medication folder. I pick the MEDICATION item by tag rather than by position. The AttachedDocumentDetailsFragment that opens next has three tabs: report, other and bill. I select each tab and find its DocumentsFragment by the pager tag "f" plus the index. I expect the counts 1, 0 and 1, because the other file was already deleted. Opening the report should pass the same image bytes to the viewer. Deleting the bill from its page should leave one server document, with file_type REPORT.

Some refactoring is needed to reuse the steps. The folder helper currently inlines the tab click and the wait for pagerAdapter.listFragment. I pull that out into foldersTab. I also pull the row-opening tail out into openFolderRow, so I can open an existing ATTACHDOCUMENT folder without creating one through the sheet. documentOption takes a GenericDocumentsFragment and reads its binding.recyclerView. I add an overload that takes any Fragment plus its RecyclerView, so DocumentsFragment's rvDocument can use the same tap-and-sheet logic.

Edge cases: the tab fragments are created lazily, so I idle after each select before looking one up by tag. Counts are awaited, not asserted at once, because the loads are asynchronous. The grid's order between the two folders is not guaranteed, which is why I choose by tag.